In the edit screen, the loops that walk the photo container's children and handle StickerView overlays use a local variable named `mtv`. That name is unclear and does not say what the variable holds. Readers have to look back at the cast to see it is a sticker. Please rename it so its purpose is obvious in all three places: replacing existing text overlays, adding a new overlay, and removing a sticker of the same category. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three loops over `photoContainer`'s children. Each checks whether a child is a `StickerView`, casts it into a local named `mtv`, and then works with that local. In the text-overlay loop, an `editing` sticker gets `setEdit(false)` and its text is replaced. In the new-overlay loop, which skips a child whose tag matches `path`, an editing sticker is switched off and a new overlay is prepared. In the category loop, the path and tag are checked for "caps", "glasses", "cigarettes" or "decorations". A matching sticker is switched off and removed with `removeViewAt(y)`, and the loop breaks. The name `mtv` gives no hint of any of this. It reads like an abbreviation for some other view type, which is confusing next to a `StickerView` cast.

I'm renaming the local to `sticker` in each of the three blocks. The name states what the view is and fits the `StickerView` type. I considered something longer like `stickerView`, but `sticker` is short enough for the repeated `getTag().toString().contains(...)` chains and still clear. I'm not extracting a helper for the four near-identical category branches. That would be a real refactor with its own risk, and the request is only about naming.

Each local is declared inside the `instanceof` block of its own loop, so the three renames are independent. A new name only collides if `sticker` is already visible in an enclosing scope at those points. I still need to check the surrounding method bodies for a field or outer local named `sticker`. If one exists, the compiler would reject a same-named local that shadows an outer local, and a field would be silently shadowed. In the first loop, the code after `setEdit(false)` calls `setText` by re-fetching `photoContainer.getChildAt(y)` and casting it again instead of using the local. I leave that as it is, since it refers to the same child and changing it is beside the point. The comments about a null tag throwing and the break after `removeViewAt` stay accurate, because the logic around them does not change.

Nothing outside these blocks refers to `mtv`. The variable is local, so no other file needs editing. I'll search the rest of the file for any remaining `mtv` to make sure every use in each scope is renamed consistently. A missed one would fail to compile, so the build will catch any slip.

No behaviour changes, so a test only needs to confirm it stays the same. Adding a text overlay while another sticker is in editing mode should turn that sticker's editing off and replace its text. Choosing a "caps" sticker when one is already present should remove the old one, and the same holds for the other categories. Any existing UI tests for these flows should pass unchanged.